The tutorials screen inflates its options menu and toggles its "sign up" and "next" items using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, leaving the wrong item shown or the lookup failing. The menu should reference its resources by name, so the code is readable and stays correct across builds.

Right now TutorialsActivity inflates its menu from the literal 2131755014 in onCreateOptionsMenu. In onPrepareOptionsMenu it looks up items 2131690199 and 2131690198 and flips their visibility depending on whether the TutorialsRouter from getMvcHelper() can go back. Exactly one of the two is visible. Those literals only work while the generated R values stay the same. Any added or reordered resource can shift them, and findItem would then return null or the wrong item. I'll import the app's R class and use R.menu.menu_tutorials, R.id.navigation_sign_up and R.id.navigation_next. I infer those from how the items are used: the sign-up item shows when the router cannot go back, and next shows when it can.

The visibility logic itself stays exactly as it is. Other parts of the project probably need to define these names, so I still have to check that the menu XML and its item IDs actually exist under those names. A test should check both router states: when canGoBack is true only next is visible, and when it is false only sign up is visible.